Many non-Compose classes, including the MailAnalyticsKt analytics facade, carry a hand-written @StabilityInferred annotation from Compose's internal runtime package. Plain Kotlin code should not depend on a Compose-internal API. The same cleanup is wanted across the other affected classes.

MailAnalyticsKt wraps an AnalyticTracker and implements StoriesAnalytics, GamificationAnalytics, AdAnalytics, GoogleNativeAnalyticEvents and SwipeSortAnalytics. It has nothing to do with UI. Even so, it imports androidx.compose.runtime.internal.StabilityInferred and is marked with parameters = 0. That annotation lives in an internal package. It is meant to be emitted by the Compose compiler plugin, not written by hand, so keeping it in source ties this file to a Compose-internal API for no benefit. If the plugin runs on this module, it infers stability by itself.

The fix is to delete the annotation and its import, not to replace them with @Stable or @Immutable, because this class is never used as a composable parameter. The same cleanup applies to the other annotated classes, objects, data classes and the nested sealed State in VkBindInteractor, whatever parameters value they carry. Whether this module still needs a Compose runtime dependency for anything else probably deserves a look. A test only needs to confirm that the module compiles and that analytics calls behave exactly as before.